The service overview page builds its Common and Exposing sections with the bare number 322 as the section style. Nobody can tell from that what the sections look like, and the number would silently go wrong if the meaning of the style bits changed. The style should read as what it means: a title bar, a twistie, and starting expanded. How the page looks and behaves must stay exactly the same.

Today `initCommonSection` and `initExposing` both call `twtoolkit.createTWSection(parent, 322)`. Other generated views carry the comment "title bar, expanded, twistie" beside the same call. So 322 should be the forms style bits `ExpandableComposite.TITLE_BAR | TWISTIE | EXPANDED` OR'd together. I'll confirm that sum against the library constants before relying on it, because the goal is the same value with a readable spelling. I'll use the `ExpandableComposite` constants directly and import that class. The other option is a shared local constant. The constants are the documented meaning, though, and the same cleanup is happening in other view classes that use the same expression. Keeping the expression identical everywhere makes it easy to grep.

Only these two call sites in this class need it. Other views with their own sections, such as Behavior or Details, get the same treatment separately. The nearby bare `-1` hints passed to `computeSize` are getting the `SWT.DEFAULT` treatment in other classes. That still needs a look here. A test should assert that both sections are created with the title bar and twistie style bits and start out expanded, so the style value stays 322.